The home tab, the estate picker and the community notices disagree about which estate is current. A chosen estate is not the one ticked and does not drive the notices, and it is lost on restart. A logged-in member with no estate chosen should see their own estate. The current estate should be one value used everywhere.

Today the session sets its own current-community id when it applies. CmuListRequest ticks entries against that id and CmuNoticeRequest asks for notices with it. Meanwhile the home screen and the picker work from Constants.estateId. So switching estates changes the home but not the tick or the notices. The application also never restores the saved estate_id and city_id preferences, so a restart forgets the choice. My plan is to drop the separate current id and make estateId the single source. The session fills estateId and estateName from its community only when estateId is empty, so a member's explicit choice is never overwritten. Application start reads the four saved preferences before loading the session. A login also posts a LoginEvent so tabs can reload. The community tab probably needs to listen for it, and that still needs checking.

This changes the home test. It can no longer force estateId by hand while logged out. It should log in and rely on the member's estate becoming the home's. It now logs out only just before the sign-in tap that needs a login. The wider tests should pin down several things: the ticked estate after a switch, that the property tab asks for the chosen estate's notices, that the choice survives a restart with cleared constants, that unfollowing the current estate selects the remaining one, and that the notices reload at login.